PagerBinding's bind method looks up its child views with hard-coded numeric ids. Those numbers break silently whenever the generated resource table changes, and nobody can tell which view each one means. The lookups should refer to the app's named view ids.

Today PagerBinding.bind assigns literal integers to id before each ViewBindings.findChildViewById call: one for the View stored as divider, one for the MaterialToolbar and one for the ViewPager2. Those integers only match while resource numbering stays exactly the same. If a layout or id is added, the lookups probably return null or the wrong view, and a null lookup then makes bind break out through missingId. Swapping in R.id.placeView, R.id.toolbar and R.id.viewPager from com.cyrotor.centalinemacau.R keeps the values correct by construction, and it lets the compiler flag an id that no longer exists. That needs the R import.

The missingId flow and the order of the checks stay as they are, so a missing view is still reported by the id set just before its lookup. Note that divider maps to placeView, which should be checked against the layout. The sibling bindings (PagerBinding2, TabSearchBinding, TabPagerBinding, MainNavigationBinding, TabPagerBinding5) need the same treatment. A test should inflate the pager layout and assert that bind finds all three views.